The Map.Entry reader is written against our own reader abstraction (ValueReader, KeyReader, TypeReader, TypeRef, ReadContext and related types), so it cannot be registered with or found by a Jackson ObjectMapper. Neighbouring container readers and writers are moving to Jackson databind at the same time. The entry reader should become a proper Jackson deserializer and keep today's behaviour: a single-property JSON object becomes a Map.Entry, and empty, multi-field, null-valued, array-form and polymorphic inputs are handled as they are now. That way, Map.Entry values bind the same way once the switch is made.

Right now MapEntryReader extends ContainerReader and implements ContextualReader. In contextualize it resolves a key reader from type parameter 0 and a value reader from type parameter 1. In readEntry it walks the tokens. START_OBJECT is stepped past. FIELD_NAME and END_OBJECT are taken as they are. START_ARRAY goes to readFromArray, and any other token goes to handleUnexpectedToken. The reader takes exactly one property: the key goes through the key reader, and the value goes through the value reader, or through the typed path when a TypeReader is present. After the value it expects END_OBJECT and reports anything else. All of this logic is sound. The only problem is that it is written against types that Jackson does not know.

I am keeping the algorithm and the control flow as they are and retargeting every type and call at its databind counterpart. The class becomes a ContainerDeserializerBase implementing ContextualDeserializer, marked @JacksonStdImpl. Fields become KeyDeserializer, JsonDeserializer<Object> and TypeDeserializer. I considered wrapping the old reader in a thin adapter and leaving it alone. I decided against it because the other containers in this move (the object-array converter, the string collection and array serializers) are being ported directly, and one adapter would leave two parallel abstractions in place.

The mapping is mostly one to one: read becomes deserialize, readInto becomes the three-argument deserialize, readWithType becomes deserializeWithType, nullValue becomes getNullValue, and rethrowWrapped becomes wrapAndThrow. A few spots need care. Key resolution used to call findKeyReader(type) and a context-free resolve(). Jackson's findKeyDeserializer and ContextualKeyDeserializer.createContextual both take ctxt and property, so key deserializers now see the property too. Value resolution goes through findConvertingContentDeserializer, then findContextualValueDeserializer when nothing is set yet, or handleSecondaryContextualization when a deserializer already exists. This keeps the existing split between the two cases. The type parameter count check becomes containedTypeCount() != 2 and still throws IllegalArgumentException. The containerType field becomes the base class's _containerType.

Error reporting needs matching too. All three reportMismatch calls become reportInputMismatch, with the same message text. That covers the empty-object message and the two multi-entry messages ("more than one entry in JSON (second field: '%s')" and "unexpected content after JSON Object entry"). When that reporting does not throw, the method still returns null. The fallback after the token check, which used reportWrongToken(handledType(), p), becomes handleUnexpectedToken(handledType(), p). The earlier unexpected-token branch now uses getValueType(ctxt). The array path goes to _deserializeFromArray. Updating in place still throws IllegalStateException, because a Map.Entry cannot be mutated. deserializeWithType hands off to deserializeTypedFromObject, since an entry is always an object. dataKind maps to logicalType returning LogicalType.Map. Comments that mention contextualize should say createContextual instead.

Other code has to change alongside this one. The factory or module that builds MapEntryReader has to pass a JavaType and Jackson key, value and type deserializers. That probably happens together with the other ported containers, but it still needs a look. The private copy constructor used by createContextual keeps its shape with the new parameter types.

A test should bind {"k": 1} into Map.Entry<String,Integer> and check the key and value. It should also pin these cases: an empty object fails with the "empty JSON Object" message; a second field fails with a message naming that field; a JSON null value yields the value deserializer's null value; the array form still goes through the array path; a polymorphic value is resolved through the type deserializer; and building the reader with a type that does not carry two type parameters throws IllegalArgumentException.